The defaulting wrappers in ArrayUtils, the byte-array copy and the fill variants, hand off to ArrayOps, and ArrayUtils2 calls ArrayUtils methods that do not exist under those names or signatures. The array copy and fill helpers should resolve to ArrayUtils's own implementations so the build compiles and each call reaches the right overload.

Inside ArrayUtils, the defaulting helpers read a mask to fill in missing arguments. For the byte copy, bit 8 sets endIndex to source.length. For fill, bit 4 sets toIndex to array.length. After that they forward to ArrayOps.arraycopyBytes and ArrayOps.fill. The real implementations belong on ArrayUtils itself, so I want both calls to target ArrayUtils. ArrayUtils2 is broken in the same way. Its copyInto$default and fill$default wrappers call ArrayUtils.copyInto$default and ArrayUtils.fill$default. Its byte copyInto calls the generic arraycopy, which takes T[] and so cannot accept byte[].

I am pointing each caller at the helper that matches its element type: arraycopyWithDefaults, arraycopyBytesWithDefaults, fillWithDefaults and arraycopyBytes. The defaulting methods need those exact names on ArrayUtils, so I still need to check that their signatures, including the trailing marker argument, line up. I also need to find any other callers that still use ArrayOps. A test should confirm that a byte copy with the end-default bit set copies through source.length, and that fill with bit 4 set fills to the end of the array.